The complete-registration screen crashes whenever the server returns an error status or an empty body. This affects adding a course, loading course categories, loading purposes, and submitting the registration. In each case the app reads the body without checking that one arrived. These cases should go through the same error handling as a network failure, with the progress dialog dismissed, instead of crashing. The purpose picker also carries the wrong title: it reuses the specialist heading. The add-course button should keep working after resources are regenerated, because today it is bound to a raw number.

All four Retrofit callbacks in CompleteRegisterActivity follow the same pattern. They call hideProgressDialog() and then go straight to response.body().getKey(). Retrofit only fills body() on a successful, parseable response. Any 4xx or 5xx status, or an empty 2xx body, leaves it null, and the screen dies with a NullPointerException. The same unguarded pattern appears in the profile, skills, orders, ads and register screens, so I want one consistent answer everywhere rather than a fix local to this screen.

I'll check for a null body right after hideProgressDialog() in each onResponse. When it is null, I'll hand the call to the callback's own onFailure with a new HttpException(response) and return. I could write a separate error branch with its own toast, but reusing onFailure keeps one error path per call. HttpException also carries the status code, so whatever the failure handler does probably reports it sensibly. I still need to look at each onFailure here, and at CommonUtil.handleException if they use it, to confirm they accept an HttpException and don't assume a network error. hideProgressDialog() will probably end up being called twice on this path, so I should check that a second call is harmless.

One edge case is a successful status with an empty body. It will now be treated as a failure too, and that is acceptable because a missing key can't mean success. The key-based branches stay untouched for well-formed responses. For a key other than 1 they still show the server message and leave the form as it is.

Two smaller problems in the same file need fixing. First, the purposes dialog is titled with R.string.course_specialist, so it should use R.string.course_purpose. I need to make sure that string exists in every locale. Second, onAdd is bound through @OnClick with a hard-coded integer rather than R.id.add. Generated ids can shift, so the button could silently stop responding.

Tests should serve a 500 with an error body and a 200 with an empty body for each of the four calls. They should assert no crash, that the failure path runs, and that the progress dialog closes. They should also check the purpose dialog title and that tapping the add button calls onAdd.